On the video second-creation screen, two paths leave the user stuck or risk a crash. If the link parse returns an empty answer, the "解析中" loading indicator never goes away. If the user taps submit before the effect types have loaded, the task is built without its effect lists. Empty parses should clear the loading state. Early submits should be refused with a "try again later" message.

In the parse callback, the code deserializes the result into a VideoParseInfo. When parseInfo is non-null, it hands off to createVideoTask, which shows and later dismisses its own loading. Only the catch block calls dismissLoading. If Gson returns null, for example on an empty or blank body, nothing runs at all, so the indicator stays up with no way out. I'll add an else branch that calls dismissLoading. That keeps the rule that only the createVideoTask path leaves the dialog up.

submitVideo checks login and then goes on to build the task from the chosen effects. It reads those from regulateAdapter and effectAdapter. Those adapters exist only after the effect-type request finishes, so an early tap probably hits a null adapter. I'll guard right after the login check. If either adapter is null, it shows "数据获取失败，请稍后重试" and returns. I'm refusing rather than submitting with no effects, because the task is meant to name them. A test should cover two cases: a null parse result clears the loading, and submitting before the effect types load shows the toast and sends no request.